The names for the main menu/game state class, the canvas class and the callback method are inconsistent across the codebase. Some listeners implement one method name while callers invoke another, and classes still refer to the old menu and canvas class names. The guide popup has to follow the consistent naming so that the project builds and its command callbacks are dispatched. Its behaviour must not change: same dialog colour, bottom-of-screen placement, text and icon drawing, and the same persisted "guide seen" flag on dismiss.

GuidePage is a Popup that also implements Callback. Its constructor takes the border colour from MainMenu.dialogColor. It sizes its width from MainCanvas.screenWidth and places itself at the bottom using MainCanvas.screenHeight minus its height, padding and Layout.softKeyHeight. Its paint code draws the optional icon and the wrapped lines through MainCanvas.graphics, and the reposition path after a page change uses MainCanvas.screenHeight again. Commands arrive in onAction. There, id 0 dismisses the popup, sets MainMenu.guideShown to 1 and saves it with Strings.saveInt under "guide".

The problem is that the rest of the project is settling on GameCore for the menu/state class, Canvas for the canvas class, and onEvent as the single Callback method. GameScreen already shows the mismatch: some dispatch sites call handleCommand and others call onAction, and both are moving to onEvent. Once the Callback interface declares onEvent, GuidePage's onAction no longer implements it. The class then fails to compile, or its commands never reach it. Its static references to MainMenu and MainCanvas break as well once those classes carry their new names. OptionsScreen, ShowHelpAction and ConfirmStartAction need the same treatment, so I am doing this file together with them.

I will rename in place rather than keep onAction as a forwarding method or add alias classes under the old names. Aliases would keep two vocabularies alive, and the inconsistency is exactly what caused the mixed calls in GameScreen. Every use in this file is a static field or method reference, plus the one overridden method, so a direct rename is mechanical and carries little risk. I will not touch the arithmetic, alignment flags, the switch on the Command2 id, or the rest of the logic.

A few details need care. The preference key "guide" and the value 1 must stay exactly as they are, so a flag already saved on a device is still read the same way after the rename. The class name Canvas could clash with the platform's lcdui Canvas. The package class should win over a wildcard import, but an explicit single-type import of the platform Canvas in this file would shadow the package class, so the name would refer to the platform Canvas. I still need to check this file's imports, along with the Graphics and Image imports it already relies on. I also need to confirm that GameCore really exposes dialogColor and guideShown, and that Canvas exposes screenWidth, screenHeight and graphics, under those names.

Mostly a test should establish that the project compiles and that dispatch reaches GuidePage through the interface method. Firing a Command2 with id 0 should dismiss the popup, set the guide flag to 1 and persist it under "guide". The dialog should still sit at the bottom of the screen, with a height of at least 60. Text should still be drawn beside the icon when one is present, and at the padded offset when there is no icon. Paging should still reposition the popup the same way.